The VIP screen lets a user pick a plan and see its features, but there is no way to choose how to pay and no way to actually buy the plan. Users should be able to pick Alipay or WeChat Pay, see which one is selected, and tap a full-width button that shows the price and starts the purchase for the chosen plan and method. The button should be disabled while a request is in progress, and any error from the payment flow should appear on the screen instead of failing silently.

Right now `VipScreen` renders `PlanSelectionList` and `PlanFeatureList` from the view-model state and stops there. I'm adding a padded `Column` under those lists with 12.dp spacing. It holds two `PlanOptionButton` rows: "支付宝支付" with the CreditCard icon in blue, and "微信支付" with the AccountBalanceWallet icon in green. Each row is highlighted when `state.selectedPaymentMethod` matches its `PayMethod` and calls `viewModel.selectPaymentMethod` when tapped. Below them I show `state.error` in the theme's error color when it is set, then the pay `Button`. I still need to check that `selectedPaymentMethod`, `error`, `PayMethod` and `selectPaymentMethod` exist on the view model and its state, and add them if they don't.

The order creation goes through `ActionRunner(viewModel, context, 13)`. Going by the comment I'm writing, it creates the backend order for the selected plan and method and hands it to the payment SDK, so I don't inline that logic in the composable. I wrap it in `remember(viewModel, context)` so a new click handler isn't built on every recomposition. The button label comes from `BackupScreenBlocks(16, payState)` and should read 立即开通 {price}元/10年. It gets its data through a remembered `mutableStateOf` that I update to the current `state` on each recomposition, so the label follows the selected plan without the holder being recreated.

Setting `enabled = !isLoading` should stop double taps from creating duplicate orders. One edge case still needs a look: if no method is selected yet, both rows appear unselected, and I have to confirm what the action does then. Tests should check that tapping a method updates which row is highlighted, that the button is disabled while loading, that a click starts an order with the current plan and method, and that an error string appears when one is set.